The three Triforce armor materials (strength, agility, intelligence) only define defense per slot, toughness and knockback resistance. The rest of what an armor material has to supply is missing: durability per slot, enchantability, the equip sound, the repair ingredient and the material name that armor textures are looked up by. Until these exist the materials cannot back real armor pieces. Complete the materials so each Triforce piece has sensible durability, can be enchanted, plays an equip sound, and resolves its texture under the mod's own namespace, not vanilla's.

Right now the enum stores `defenseBySlot`, `toughness` and a knockback value, and overrides the per-slot defense getter. It probably overrides the toughness and knockback getters as well. Nothing else from `ArmorMaterial` is provided. So the type is incomplete as an implementation, and armor built on it would have no durability, no enchantability and no name to derive its layer textures from. I want every remaining member filled in. For durability I mirror the vanilla shape: a per-slot base of 13, 15, 16 and 11, multiplied by a shared constant of 33. These are indexed the same way as defense, by `m_20749_()` (boots, leggings, chestplate, helmet), and I update the class comment to say both tables use that order. The set differences belong in defense and toughness, so durability is one shared table and not a per-constant array.

Enchantability is a flat 10 and the equip sound is one vanilla `SoundEvents` entry, so the three sets behave the same in those respects. For the repair ingredient I return the empty ingredient. The sets are not meant to be repairable with any item yet, and picking an arbitrary material would be worse than none. The name is `MoonsArmoryMod.MOD_ID` joined with a colon to the lowercased enum name. Without the namespace, the texture lookup would fall back to the minecraft namespace. I lowercase with `Locale.ROOT` so a Turkish or similar default locale cannot change the "I" in the names and break the texture path.

The texture files under the mod's assets still need a look, so that they match `triforce_strength`, `triforce_agility` and `triforce_intelligence`. Tests should pin the durability per slot, for example boots at 13×33. They should also pin the name string for each constant, and that the repair ingredient is empty. The test host also needs the resources to include `pack.mcmeta`. Without it Forge leaves out the mod's assets, and the asset-based checks would fail.